The upsell fragment no longer builds against the current in-app purchases view model, the upsell row view and the product-response interface. Their setters, list types and the purchase parameter of the extend confirmation have changed, and the other subscription screens have already been adapted. The upsell screen should compile again and behave as before: buttons and selling points drawn from the loaded products, and the extend-subscription confirmation still shown when requested.

Right now the fragment registers itself through `setResponseHandler`, sets each row's label with `setText`, and declares `drawButtons` and `drawUsps` with `MutableList` parameters. Its `confirmProductExtend` override takes a non-null `Purchase`. The interface now passes `Purchase?`, so the override no longer matches and the build fails. The view model and `UpsellRow` probably expose Kotlin properties now, so the natural fix is property assignment, `viewmodel.responseHandler = this` and `row.text = ...`. Those are the same forms `SubscriptionsFragment`, `ManageSubscriptionsFragment` and `PurchaseCompleteFragment` use. Keeping Java-style setter calls would go against those screens, and they may not even resolve.

For the draw helpers I am widening to read-only `List`. That accepts whatever the LiveData emits, mutable or not, and the helpers never mutate their input anyway. A null list still clears the container and draws nothing, because the `?: mutableListOf()` fallback still works with `List`. Making `purchase` nullable is only a signature change here, but I still need to look through the body of `confirmProductExtend` for any dereference of `purchase`. It may now be null and has to be guarded or passed through as-is. A test should pin down that the USP rows show the expected strings. It should also check that the extend dialog still appears, with its date replaced, when the purchase is null.